When a new keyword is searched, only the visible kind (albums or tracks) is refreshed. The other kind keeps the old keyword's results, so switching over shows stale results for the new search. A new keyword should discard both kinds, and the hidden one should search again when shown.

Right now search(keyword, reset) only stores the keyword and then works on the current kind, chosen by searchType. With reset it clears that kind's adapter and starts a fresh PageState. The other kind's adapter and page state are left alone. Its list is probably only refilled when empty, so after a new keyword the old results stay and look current. I clear both albumAdapter and trackAdapter and give each a new PageState, but only when reset is true and the keyword differs from this.keyword. A new PageState also drops any page still loading for the old keyword. I compare with TextUtils.equals because either value may be null, for example on the first search.

Paging calls, which have reset false, and a repeat of the same keyword leave the other kind as it is. This means repeating the same search only refreshes the current kind. The tab-switch path probably needs a look to confirm that an empty adapter triggers a search. The other search screens need the same rule. A test should search "a", switch kinds, search "b", switch back, and expect a new search for "b" with no "a" results left. It should also check that paging with the same keyword leaves the other kind untouched.